When a coupon is passed between screens, it loses its validity-period settings. The date mode and the relative-term values come back as defaults, so coupons that are valid for a number of days after they are claimed display or save wrongly after the hand-off. All of these settings should survive being passed along.

CouponItem implements Parcelable, and writeToParcel writes a fixed sequence of fields: stock, discount, preferentialType, startDate, endDate, shouldNotifyBeforeExpired, description and so on. The reading constructor pulls them back in the same order. The class probably already declares dateType, fixedBeginTerm and fixedTerm, but neither side touches them. Any coupon sent through an Intent or Bundle therefore arrives with those fields at zero. For relative-term coupons, the absolute startDate/endDate alone don't describe validity.

I'll write dateType as an int next to the date fields, ahead of startDate, and write fixedBeginTerm and fixedTerm as ints right after endDate. The constructor must read them back at the exact same positions. Parcel has no field names, so a single mismatch shifts every later read, including description as a string. I'm keeping all three as ints to match how they are probably declared. I still need to check that these fields are int in the class, and that nothing persists these parcels across app versions.

A test should parcel a coupon with non-default values for all three fields plus the neighbouring fields and the fields after them. After unparcelling, every value must match.